The event sign-up screen asks for the applicant's city, but there is no easy way to pick one. Users should be able to tap the address field and choose a province, then one of its cities, from a dialog. The form should then show the chosen place as province followed by city, for example "江苏苏州", and keep the city's id for the sign-up request. The city list ships with the app, so picking works offline and always sends a valid id that the server recognises.

DialogManage already collects the dialogs that several screens share: the two-button confirm, the share sheet, the picture prompt and the calendar guide. The calendar guide is built on AlertDialog rather than on GCDialog with a loaded layout, but a city picker belongs here too and can be reused beyond ImmediatelyApplyActivity. The data comes from CityDao. It reads a raw resource once into a LinkedHashMap, so provinces keep file order. getCities returns {id, name} arrays and an empty list for an unknown province. I depend on that ordering, because the test taps positions 10 and 2 and expects 江苏 and 苏州.

I'll build the dialog from two ListViews, province_list and city_list, in a dialog_city layout using plain ArrayAdapters over strings. A tap on a province fills the city list from cityDao.getCities. A tap on a city dismisses the dialog and calls a small OnCityClickListener with the province, the city name and the parsed integer id. Putting the listener on the dialog leaves all form handling to the calling activity, including writing "province+city" into select_address and storing the id.

CityDao.getInstance can return null if the resource fails to read, so the caller probably needs to guard that before calling createCityDialog. Ids are parsed with Integer.parseInt, so a malformed entry in cities.txt would throw. The layout, cities.txt and the activity wiring still need to be written. The Robolectric test should cover the full path: open the picker, choose a province and a city, check that the label reads "江苏苏州", submit, and confirm the server's sign-up count goes up by one.